The change-password screen still shows its alerts through our in-house MessageDialog class, while the app is moving to SweetAlertDialog from the cn.pedant.SweetAlert library. This affects the "no network connection" alert and the failure alerts that follow a password change. Other screens, such as broadband, postpaid and the transaction history screen, are getting the same switch, and keeping this screen on the old dialog would leave the app with two dialog styles. The alerts here should use the same dialog as the rest of the app and keep their current titles and messages.

Today ChangePasswordActivity builds every alert with new MessageDialog(context, 3), setTitle and setMessage. It does so in the offline branch, where StatusRequestLoader never sends the change-password request. It also does so in the response handler, where the FAILED and ERROR types show the server's message and any other type shows the generic R.string.server text. Every one of these uses style 3 with the "oops" title.

The other activities being moved over swap in SweetAlertDialog(context, type) with setTitleText and setContentText, and they keep the same numeric type argument. I'll do the same here. I'll change the import and rename setTitle to setTitleText and setMessage to setContentText. I'll keep type 3, the same strings, and the same calls to show(). The FAILED and ERROR branches look the same and could be merged. I'll leave that logic alone so this stays a library swap and not a behaviour change. I probably need to check that the numeric type 3 means the same kind of alert in SweetAlertDialog as it did in MessageDialog. It is most likely its error style, which fits "oops", but I can't assume the old numbering matches.

The library has to be a dependency of the build, and MessageDialog may have no users left once all the screens are moved, so that needs a look later. A test should confirm three things: the offline case shows an error dialog with the network message, FAILED and ERROR show the server message, and any other type shows the generic server text.